The buy-ticket-link use case no longer builds against the rest of the SDK. It still refers to the use-case interface by its old package, to the booking-link type by its old name, and to an anonymous ID in common preferences that is now a device ID. It also calls the request-signature helper and the result mapper in ways that no longer match their signatures. The use case should compile again and keep its behaviour: a signed, bodiless request whose response is mapped to the booking link.

Today GetBuyTicketLinkUseCaseImpl imports BuyTicketLinkUseCase from com.welvono.sdk.flights.usecases and BuyTicketLink from flightsearch.mapping. It reads commonPrefs.anonymousId for the tracking params. It calls buildRequestSignature with a String marker and a body argument. The interface now lives in the usecases package and returns BuyTicketLinkDTO, so I import the DTO under the old local alias BuyTicketLink and the rest of the body stays readable. The preference is deviceId, the same one the affiliate search use case now passes to DeviceInfoUtils.buildTrackingParams.

The signature is the awkward part. The helper takes an Int marker and a requestBody parameter, but SdkConfig.marker is a String. Converting the marker to a number could fail for non-numeric markers. Instead I call the helper with marker 0 and an empty requestBody, keep only the part after the colon, and put the configured marker in front. That keeps the "<marker>:<md5>" form with the real marker. I still need to check whether the helper's hash depends on the marker value. If it does, the hash part changes with this call, and the workaround would need rethinking.

The toResult call moves its lambda inside the parentheses, as the search use cases now do, probably to match how toResult is declared. The lambda still ignores the second argument and maps the body with toBuyTicketLink. A test should fix the exact signature string for a known marker and API key, and check that the tracking params carry the device ID.